The software update view builds its layout and checks the Android version using bare numbers. These are layout sizes of -2 and -1, and SDK level 26 for the unknown-sources install permission check. Readers have to know what each number means. I want these replaced with the named framework constants so the intent is clear, without changing behaviour. This matches the same cleanup across the other views.

Today the view adds its button with LayoutParams(-2, -2) and its horizontal progress bar with LayoutParams(-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the button wraps in both directions, and the progress bar spans the width and wraps its height. In download(), the check for whether it may request package installs is gated on SDK_INT >= 26, which is Oreo, the level where canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES arrived. Nothing is broken. The numbers simply hide their meaning, and similar code elsewhere is getting the same treatment.

I use LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Build.VERSION_CODES.O. These are compile-time constants with the same values, so the generated behaviour is identical. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so no import is needed. Careful reading is the only check needed. The comparison stays >=, and each argument keeps its original width/height position.